BaseNetActivity subscribes and unsubscribes screens through the opaque gp.c_2.c() calls q and t. It is unclear what they do, and they are hard to maintain. Screens other than RecordAndTranslatingActivity should visibly register with the app's EventBus on start and unregister on stop, so that event delivery is readable and reliable.

Today onStart calls gp.c_2.c().q(this) and onStop calls gp.c_2.c().t(this). Both are guarded by !isRecordActivity, so RecordAndTranslatingActivity skips both calls, as the comment says. The names tell a reader nothing. Going by the pairing and the surrounding code (BaseActivity already imports org.greenrobot.eventbus, and bus.BusEvent is described as a message sent through EventBus), these are probably a singleton lookup plus register and unregister. I'm replacing them with EventBus.getDefault().register(this) and unregister(this) rather than wrapping the unclear object, so the bus is named directly.

Edge case: EventBus.register throws if the subscriber class has no @Subscribe methods. I still need to check that every non-record subclass of BaseNetActivity, or BaseActivity itself, declares one. The guard must stay symmetric, so a subscriber is never left registered or unregistered twice. A test should start and stop a subclass and assert EventBus.getDefault().isRegistered(this) flips. It should also check that the record activity never registers.